In the home "guess you like" waterfall list, coupon cards sometimes show the wrong price or buy button after scrolling. A card whose item has no issuer_price can show the price, ¥ mark and buy button left over from an earlier item, and an exchange coupon (type "4") can show a price or discount that does not belong to it. Each card should reflect only its own item: no price, ¥ mark or buy button when issuer_price is empty, no price-or-discount figure on exchange coupons, and the buy button back when a price exists.

The adapter binds several coupon view holders: supperBrandCouponsViewHolder, commonCouponsViewHolder, singleCouponsViewHolder, supperSingleCouponsViewHolder and supperCouponsViewHolder. Each one has a "实付价格" section guarded by a check that issuer_price is not empty. Inside that guard, a price equal to the exact string "0" after MethodUtils.priceTransformation hides price_mark and price and turns buy into a 免费领取 button. Any other price is shown with a 立即购买 button. When issuer_price is empty, the whole section is skipped and the holder's views are not touched.

Skipping is the bug. RecyclerView reuses holders, so a holder last bound to a priced item keeps that item's price text, ¥ mark and visible buy button when it is rebound to an item with no price. The reverse also matters. Nothing in the priced branch makes buy visible, so once I start hiding buy for empty prices, a recycled holder would keep it hidden even when the next item has a price. Both directions come from one cause: a view whose state depends on the item has to be set on every bind, not only on some of them.

I want an explicit else branch for an empty issuer_price in all five holders. It hides price_mark, price and buy, and clears the price text so no stale value stays in the view. At the top of the non-empty branch I set buy to VISIBLE, and the free and paid branches then style it as they already do. I should confirm that the paid branch already makes price_mark and price visible again. Since the free branch hides them, it probably does, but if it doesn't, a holder that was free and is then bound to a paid item would keep them hidden. One other option is to reset every view to a default at the start of onBindViewHolder. That would touch far more code than this section needs, so I'll keep the fix local and match how the existing branches already handle visibility. The comment in the brand holder says the block is skipped when issuer_price is empty, so it has to change to say the price and button are hidden instead.

The second stale view is in the coupon-type switch. For case "4" (兑换券), commonCouponsViewHolder hides type5 and singleCouponsViewHolder hides type4, but neither hides price_or_discount. A holder first used for a discount or cash coupon would then show that figure on an exchange coupon. I'll hide price_or_discount in case "4" for both holders. Then I need to check that every other case in those switches sets price_or_discount back to VISIBLE. If any case relies on the default layout state, hiding it here would carry over to the next bind, and that case needs the same explicit set.

Edge cases: an issuer_price that is not empty but transforms to "0" still takes the free path, with buy visible and the price hidden. A whitespace-only issuer_price passes TextUtils.isEmpty and goes into the priced path. That is unchanged, and I'll leave it alone. Clearing the text with setText("") while the view is GONE has no visible effect on its own, but it stops an old value from reappearing if some other path makes the view visible.

A test should bind one holder of each type to a priced item and then rebind it to an item with an empty issuer_price. It should check that price_mark, price and buy are GONE and the price text is empty. It should then rebind to a priced item and check that buy is VISIBLE again. For the common and single holders, binding a non-exchange coupon and then a type "4" coupon should leave price_or_discount GONE. Binding back to the first type should make it visible again.